When a user resets their password with an emailed code, the new password travels in the request URL's query string next to the email and code. That means it can end up in server logs and other places that record URLs. The reset should keep working as it does now, but the new password should never appear in the URL or the logged query.

In ResetPasswordActivity the reset task builds urlWebService by appending token, device id, fun, email, password and code as query parameters, with email, password and code each run through encodeParam. It then sends an HttpPost with a UrlEncodedFormEntity built from an empty nameValuePairs list. So the POST body is empty and everything, including the password, sits in the URL. The simplest fix uses what is already there: drop the password from the query string and add it to nameValuePairs as a BasicNameValuePair named "password". The entity is already UTF-8 form-encoded, so encodeParam isn't needed for that value. I'm keeping email and code in the URL to keep the change narrow. The server side probably has to read password from the POST body rather than the query, and that needs a look.

The account test should confirm that the recorded server queries never contain the new password "newpass1" after the reset is submitted. It should also confirm that logging in with that password still works afterward, which proves the server still received it.